The course details screen still depends on the old per-action classes in the `actions` package and on the buy-click listener from the `ui` package. Those are being folded into the shared callback and listener packages. The screen has to build against the new locations, and opening the buy screen must still show the purchase confirmation first and then start the intent.

Right now the `startActivity` override checks whether the intent's component is `BuyCourseActivity`. If it is, the override calls `PurchaseConfirmHelper.confirmThenStart` with a `LaunchIntentAction(9, this, intent)` as the follow-up. Every other intent goes straight to `super.startActivity`. The action classes are being merged into one general runnable in `app.callbacks2` that picks its behaviour from the integer code, so I construct that with the same arguments: code 9, the activity and the intent. Keeping the code at 9 matters, because the confirm helper and the shared runnable probably agree on that value meaning "launch this intent". I also need to check that the shared class maps 9 to the same launch behaviour as before.

`SaleStartAction` is imported but probably not used anywhere in this activity, so I just drop the import rather than replace it. `CourseBuyClickListener` now lives in `app.listeners` next to `CoursePurchaseClickListener`, so only its import changes. The other callers of the old classes are handled in the other changed files. A test should check that starting `BuyCourseActivity` still goes through the confirmation before launching, and that other intents, including those with no component, still start directly.